Custom views like InlineReplyCallToActionView pull in the whole aggregate com.facebook.R class even though they only use layout and id resources. They should reference just the id and layout resource tables, matching the other feed and video views, without changing what gets inflated or looked up.

Right now the constructor imports com.facebook.R. After injectInto it calls setContentView with R.layout.inline_reply_call_to_action_view, then fetches the FbDraweeView through getView with R.id.inline_reply_cta_actor_image_view. Layouts and ids are the only resource kinds the class touches. So I can swap the single R import for the id and layout classes on their own, R$id and R$layout. The exact reason for that naming form is unclear to me, but it is the form the sibling views use. I would rather match them than keep qualifying through the aggregate class.

Behaviour must stay exactly the same. Injection still comes before controllerProvider is read. The content view is still set before the actor image lookup. The controller is still created before dimmableDelegate. Only the way the identifiers are referenced changes. The same swap has already been made in the other views that follow this pattern, including FullCoverImagePlugin, AskFriendsAnswerInputView, GoodwillIconWithMenuHeaderView and the others. If any of them uses another resource type, it needs that matching import as well, which I still need to check. A test should inflate the view and confirm that actorImageView is non-null and that rowController gets built.